The repository exposes its own methods for observing followers and followings and for loading their next pages. By its own comment, this repeats work that the bound fetchers already do for the search screens. Keeping two entry points for the same per-user cache fields invites drift and confusion about which one callers should use. The repository should drop this duplicated surface and keep only its existing load and follow operations.

Right now RallatixRepository builds a self-removable cache field per user id from rallatixCache.followerCaches or followingCaches, along with the cache's scope and events. It then wraps that field either in createFlow with ObserveFollowers or ObserveFollowings, or in appendPage with LoadNextFollowersPage or LoadNextFollowingsPage. Its comment says this is the same work as what AppComponent binds for app/search and app/search2. So the repository is a second route to the same cache entries, not a distinct feature. I plan to delete the four public methods and the two private field builders rather than redirect the bindings through them. The fetcher classes are the pieces that get wired up, so keeping them as the single path is the smaller move. Once these go, the imports for appendPage, createSelfRemovableCacheFieldDefault, createFlow and Flow become dead and should be removed too.

Before deleting, I need to search for callers of observeFollowers, loadNextFollowersPage, observeFollowings and loadNextFollowingsPage. Any caller has to move to the bound fetchers. The bindings in AppComponent probably create the same cache field keys, but that still needs a look, so that callers who switch over keep sharing one cache entry. The follower and following mapping methods and setIsFollowingUser stay as they are. A test should confirm that observing and paging followers for a user still goes through one shared cache field via the bound path.